The device-id getter in MySystem names its local variable UUID. That shadows the java.util.UUID class, so the code has to reach the class by its fully qualified name. This reads confusingly and trips linters. The method should read cleanly with conventional naming. It should return, generate and store the id exactly as it does today.

Today the method reads the stored value under UUID_KEY from the shared preferences. If it is non-null and longer than one character, it returns it. Otherwise it generates a random UUID, strips the dashes, saves it with commit, and returns it. The trouble is the local named UUID, which hides the class of the same name. That forces the call site to spell out java.util.UUID. I rename the local to uuid and import java.util.UUID, so the call becomes a plain UUID.randomUUID(). Renaming the class reference instead would keep the odd shadowing, so I rename the variable.

Behaviour must not move. I keep the length check (> 1), the empty-string default, the dash removal and the synchronous commit as they are. This fits a broader cleanup happening alongside it: dropping throwaway locals, unused variables, a stray semicolon, and redundant qualifiers. A test should confirm that a stored id of length two or more is returned unchanged. It should also check that an empty or one-character value gets replaced by a 32-character dashless id that is then persisted.